The Downloads list shows its tagline, "Suas histórias, mesmo sem internet.", in the line under the heading instead of in the heading itself. The heading logic is also kept in more than one place. The tagline should belong to the single heading, shown once, and the line below should only report saved files.

HeaderContent currently draws a padded column that always starts with the tagline "Suas histórias, mesmo sem internet." in the secondary text colour at size 12. Only when savedCount is above 0 does it add the count and size, in whole mebibytes. The heading itself, with "PARA LEVAR COM VOCÊ", "Downloads" and the remove-all button, was drawn separately in PlanScreenLambda. That class now hands off to ScreenLambda case 5, which also shows what the section is for. If HeaderContent keeps its copy of the tagline, the text appears twice.

So I am taking the tagline out of HeaderContent and updating its doc comment to point at ScreenLambda case 5. Rewriting HeaderContent into the shared lambda as well would be a bigger step than this needs. One edge case: with nothing saved, HeaderContent now draws an empty padded column. I should check that the spacing still looks right. A test should check that the tagline appears exactly once, with and without downloads, and that the count line appears only when savedCount is greater than 0.